The gallery album picker works, but its names mislead anyone who reads it. The list of albums is named as if it held videos, though it holds photo albums. The per-album photo count is stored and read through accessors called just "i". The total for "All Photos" and the chosen album's position and bucket name sit in shared utility fields with cryptic abbreviations. The "All Photos" label is also compared against a literal typed inline. I want these renamed so they say what they hold, across the album and folder screens, with no change in behaviour.

Right now the album adapter keeps its own copy of the entries in a field called videoAlbumsSorted. That is the same name as the static list in MediaGalleryController and the static photo list in folderImageListAdapter, so three different things share one misleading name. In onBindViewHolder the adapter counts each bucket's photos with photoCountByAlbum and caches the result on the entry through setI, so that onClick can later pass it to selectAlbumData through getI. The "All Photos" row then overwrites its displayed count with Utils.AllP. The comment already has to explain what setI is for, which shows the name does not carry the meaning.

Nothing is broken functionally. The need is readability. Anyone tracing how the album screen gets its data has to work out that "videoAlbumsSorted" means photo albums, that "i" is a photo count, that AllP is the total photo count, and that imagePo and buckname1 are the selected album's position and bucket name. I'm renaming these to albumsSorted, photoCount with setPhotoCount and getPhotoCount, allPhotosCount, albumPosition and bucketName. The local variable image in onBindViewHolder becomes imageCount for the same reason. In folderImageListAdapter the static list holds PhotoEntry objects, so there it becomes photos rather than albumsSorted.

I could just add comments and leave the names alone, but the names leak into other classes through the static fields and Utils, so comments in one file would not help readers of the others. A full rename is mechanical and keeps every call site honest. I'm also replacing the inline "All Photos" literal in the adapter with MediaGalleryController.ALL_PHOTOS. The label then lives in one place, so the text the controller gives that entry and the text the adapter checks cannot drift apart. That constant probably needs to be declared in the controller and used where the "All Photos" entry is built. I still need to check that part.

One thing I'm keeping exactly as it is: the check is a reference comparison with ==, not equals. It only matches if the entry's bucketName is the very same string object as the constant. Switching to the constant does not change that dependency, so I need to confirm the controller assigns ALL_PHOTOS itself to that entry's bucketName. If it does not, the override silently stops applying. The onClick path still parses the view tag four times and reads the count from cellFeedViewHolder. None of that is touched here.

Everything that references the old names has to move together, or the build breaks. That means MediaGalleryController's static list and its AlbumEntry accessors, and the assignment to the total in loadGalleryPhotosAlbums. It also means folderImageListAdapter, FolderImageActivity reading the selected album by position and setting the title from the bucket name, and GalleryPhotoViewImage. That last class resets the total on each exit path, writes the selected position and name in selectAlbumData, and feeds the adapter. The Utils fields themselves must be renamed too, and the Javadoc comments that mention the old names need updating.

Since behaviour should be identical, a test should pin down the observable parts. Each album row shows its bucket name and the count from photoCountByAlbum. The "All Photos" row shows the loaded total instead. Tapping a row passes the same position, bucket name, cached count and cover thumb path as before. Opening an album shows the photos of the entry at the chosen position, with its name as the title.